The in-app web page misbehaves in a few spots. Tapping an .apk link opens an external viewer, yet the page still tries to load that link. Refusing storage permission for a file upload leaves the upload stuck. Links opened as intents should not keep any target carried in the URL.

In shouldOverrideUrlLoading, a URL containing ".apk" starts an ACTION_VIEW intent and then returns false. That tells the WebView to keep loading the URL itself, so the download is handled twice. Returning true marks the URL as handled. The same return value appears in VipFragment, so I'll fix it there too. In the file-chooser permission callback, the denied branch only shows the toast. The pending upload callback is never answered, so the page's file input probably stays blocked and later picks may fail. Calling clearUploadMessage() there should resolve it. Its exact behaviour still needs a look.

When an intent: URL is parsed, the code adds the BROWSABLE category and clears the component. The parsed intent can also carry a selector, which the current code leaves in place. Clearing it with setSelector(null) next to setComponent(null) keeps resolution down to the action, data and category. VipFragment gets the same line. Tests should check that .apk URLs return true, that denying permission releases the callback, and that the launched intent has no component and no selector.